The SOCKS4a encoder writes the user ID (and host name) through one shared UTF-8 encoder. When several sessions encode requests at the same time, the strings can come out garbled or the encode can fail. Each request should encode correctly no matter how many run concurrently.

Right now every call that writes a string uses `UTF_8_ENCODER`, which is probably a single constant shared across all calls. A `CharsetEncoder` keeps internal state while it runs, and it is not meant to be used by two threads at once. If two sessions hit `putString` at the same moment, one can reset or advance the other's state mid-encode. That can corrupt the bytes or throw. I keep the constant only as a way to get the charset, and I build a fresh encoder from `charset().newEncoder()` in each encode, right after the port is written. That local encoder is then used for the user ID in both branches and for the host name. I could wrap the shared encoder in a lock or keep one per thread, but a new encoder per request is cheap and simpler.

No other code should need changes, though other uses of the shared constant still deserve a look. A test should run many encodes in parallel with non-ASCII user IDs. It should then check that each buffer has the right port, IP, UTF-8 user ID bytes and a zero terminator.